LambdaObserver still builds on our own stream, callback and plugin types, while the surrounding code is moving to RxJava 2. As a result it cannot be used where an io.reactivex Observer is expected, and callers cannot pass RxJava's Action and Consumer callbacks to it. Errors it cannot deliver go to our own hook, not to RxJava's global error handler.

Port it to RxJava 2 without changing its callback and disposal behaviour. Undeliverable errors should reach RxJava's global handler. Fatal JVM errors thrown from a callback should propagate instead of being logged and treated like ordinary failures.

Today LambdaObserver implements our streams.Observer and takes a Callback for completion. In onSubscribe it calls subscribeConsumer.accept(this). If that throws, it logs the throwable through ErrorLogger, disposes the incoming disposable and calls onError. onNext follows the same pattern around nextConsumer, disposing get() first; the comment there explains why the disposal must come before onError. When the observer is still live, onError hands the throwable to errorConsumer. If that consumer throws, it reports a CombinedErrorException of both throwables to PluginHooks. Otherwise, in the else branch, it sends the throwable straight to PluginHooks. onComplete runs completeAction and sends any failure to PluginHooks.

The catch blocks use ErrorLogger.log as their first step. That logs every throwable, including fatal ones, and then continues as if it were recoverable.

I want the smallest faithful port, so I am mapping types one for one rather than wrapping LambdaObserver in an adapter to RxJava. The mapping is: Observer to io.reactivex.Observer, Callback to Action, the Consumer and Disposable types to their io.reactivex counterparts, CombinedErrorException to CompositeException, and PluginHooks to RxJavaPlugins. The argument order of the composite stays (original error, then the consumer's error). The control flow, including the dispose-before-onError ordering in onNext, stays as it is.

I am replacing the ErrorLogger call with Exceptions.throwIfFatal. The plugin handler is already the reporting path, so the extra log adds nothing. RxJava's convention is that fatal errors escape instead of travelling through onError. The edge case to be clear about: a fatal error thrown from a callback now leaves the observer before the dispose and onError calls that follow in the catch block. The declared field type changes from Callback to Action, so every constructor caller has to pass an RxJava Action. RxJava's Action.run and Consumer.accept declare Exception. That is already covered because every call site catches Throwable.

The sibling observers (CallbackObserver, ConsumerObserver, CompletableObserver) get the same mapping, and so do SubjectImpl and ConsumerAdapter. Otherwise the package would mix the two type families. The RxJava 2 dependency has to be present in the build, and other callers still need a look.

Tests should pin down these behaviours:
- A throwing nextConsumer disposes the upstream and delivers the throwable to errorConsumer.
- A throwing errorConsumer yields a CompositeException holding both throwables at a handler installed with RxJavaPlugins.setErrorHandler.
- A throwing completeAction reaches that handler.
- onError arriving after dispose goes to the handler.
- A fatal error thrown from nextConsumer propagates out of onNext rather than reaching errorConsumer.